The String helper constants in ru.garratra.core are named inconsistently across the codebase. Most call sites use lowercase names like `String.empty`, `String.space`, `String.tilde` and `String.middleDot`, while some use getter-style calls like `String.getEmpty()` and `String.getSpace()`. I want one PascalCase style for these shared string constants, used everywhere, so call sites read uniformly and stop mixing conventions.

In this adapter, the route card short item's right value is filled with a tilde, a space and the formatted rubles when `item.cost.rubles > 0.0`. Otherwise it is hidden and set to `String.empty`. The subway last-step time falls back to `String.empty` when neither `arrival` nor `arrivalDateTime` yields a value. All of these read the lowercase extensions imported from ru.garratra.core. Other modules import the same helpers as `getEmpty`/`getSpace` and call them as functions. That is probably how Java-style getters or an older declaration form leaked into Kotlin call sites. The core declarations are moving to PascalCase names: `Empty`, `Space`, `Tilde`, `MiddleDot`. Every consumer has to follow. Otherwise the old imports stop resolving and the build breaks.

I'll rename only and change no behaviour. The concatenated strings, the `> 0.0` condition and the gone/visible toggling stay as they are. I won't add typealiases or deprecated lowercase shims. Keeping both spellings would defeat the point of one convention. The work is mechanical: update imports and usages in this adapter, `NumberFormatter`, the connector and status composables, the active-rent activity, the carsharing profile fragment, and any further files that reference the old names. After that, the main risk is a missed call site, and compilation catches that. Existing tests should pass untouched. If I add anything, it would check that the price text still renders as tilde, space, then the formatted rubles.